Building the quick-experiment registry with the storefront module installed goes wrong. The storefront experiment's spec holder is part of the set of spec holders the registry is built from, but creating that holder immediately pulls in the storefront experiment cache, and the cache needs the quick-experiment controller, which is itself built from that same set. The storefront holder should be creatable as part of the set without this circular dependency. It should still share the singleton cache, so invalidations stay visible to getConfig.

Right now AutoQESpecForStorefrontModule takes an AutoQECacheForStorefrontModule directly in its @Inject constructor. Its createInstance calls AutoQECacheForStorefrontModule.getInstance(injector) at construction time. StorefrontModule adds this class to the QuickExperimentSpecificationHolder multibinding. So whenever the holder set is built, the cache gets built too. The cache needs the quick-experiment controller, and the controller is built from that holder set, so construction loops back on itself. The holder needs nothing from the cache until getConfig is called, so the fix is to delay getting the cache until then.

I will make the field and the constructor parameter a Lazy<AutoQECacheForStorefrontModule>, and have getConfig call get() first. In createInstance, an anonymous Lazy captures the (now final) injector and calls AutoQECacheForStorefrontModule.getInstance on each get(). Another option would be to store the injector and look the cache up inside getConfig. Lazy is better because it keeps the injectable constructor in the usual DI form and lets the injector supply it on the @Inject path. The anonymous Lazy does not memoize, but getInstance hands back the singleton. Repeated calls therefore hit the same cache, and invalidate() on it is still seen here, as the comment promises. Thread safety of the first get() depends on getInstance's own singleton handling, which I should confirm.

Anything else that calls this constructor with a bare cache has to switch to passing a Lazy. Other generated AutoQESpec holders with the same eager pattern probably need the same treatment, and I need to check them. A test should build an injector with StorefrontModule and resolve the holder set without recursion. It should also check that the cache is not created until the first getConfig, and that after invalidating the singleton cache, getConfig re-evaluates the experiment.